A chart series bound to a list field only accepts a `ListControl`. Other list-type fields, such as combos or looper-style lists, are rejected, either directly or when named through an indirection string. Any list-based field should be usable as the series source so charts can be fed from it.

Today `ListModel` stores its source as a `ListControl`. During initialisation it calls `checkType(ListControl.class)` on the first argument. If that returns null, it resolves the argument's string through `WDIndirection.get(..., 4)` and casts the result to `ListControl`. The narrow type is the whole problem. A field that is list-like but is not a `ListControl` makes `checkType` return null, and the indirection result then fails the cast. I'll widen the field, the `checkType` call and the cast to `AbstractListChamp`, which is probably the common base of list fields.

`WDParcoursChamp.pourTout` still receives the object as a `WDObjet`. I need to check that `AbstractListChamp` is a `WDObjet` and that the traversal handles every subclass. I should also look over other uses of `listControl` in this class for methods that only `ListControl` has. A test should bind a chart to a non-`ListControl` list field, both directly and by name, and confirm the series reads its rows.